In the match detail view, the middle odds cell keeps the styling it gets for a plain win/draw/lose market. When the same view is later bound to an over/under or handicap market, for example while being reused in a list, that cell still shows the draw background and text color. Separately, a match with no author result crashes when the selected odds are checked. The middle cell should look correct for every market type on every bind, and a missing author result should simply show no hit or miss state.

Right now, when the market is neither over/under nor handicap, the bind code gives `drawText` the `bg_odds_draw` background and the `color_956A6A` text color. For the other two market types it does nothing to that cell. That only works if the view is fresh. Once a plain result market has been bound, the view keeps that styling, and a later bind to over/under or handicap inherits it. This view is probably reused inside a list, so the stale draw styling shows up on the wrong rows.

The fix is to give the other branch an explicit reset. I don't want to guess at a "neutral" drawable or color that might not match the layout. Instead, I capture the background and text colors that `drawText` has right after `findViewById` in initialization, and restore those in the else branch. I keep the full `ColorStateList` rather than a single color so that any state-dependent colors from the XML survive the reset. One edge case: if the layout gives the cell no background, `getBackground()` returns null, and restoring null is correct. The same kind of bind-time leftovers may exist for `extraRow` and the bg image views. Those are handled elsewhere, and I still need to check that they are reset.

The second problem is in the hit check, which calls `authorResult.equals(...)` and throws when `authorResult` is null. I guard it with a null check so that a missing result means no selected odds and no hit/miss background. Tests should bind a result market and then an over/under market to the same view, asserting that the middle cell's background and colors match the layout defaults. They should also bind a match with a null `authorResult` and confirm it renders without crashing.